The key handling in AuctionScreen works with raw integers such as 35, 42 and 48 to 57 for the phone's '#', '*' and digit keys. It uses them in the switch cases, in the digit arithmetic, and in the calls that touch handlers make to fake key presses. A reader has to know the ASCII codes to follow any of it, and it is easy to mistype a value in one place and not another. The keypad handling should read in terms of the standard MIDP key names everywhere in the file, with behaviour exactly as it is today.

AuctionScreen routes all keypad input through a few switch statements. handleInputKey edits the quantity, price and start-price fields. handleKey drives the item list, handleShelfKey the shelf list, and two more handlers pick a category and a tab with '1' to '4' and '1' to '2'. Every case label for a printable key is a bare number: 35 for '#', 42 for '*', and 48 to 57 for the digits. The digit is also recovered as key - 48 before it is appended to quantityText, priceText or startPriceText. The touch handlers call the same methods with literal 35, 42 and 48..57 to stand for a pressed button. The only link between a button and its meaning is the reader knowing those ASCII values.

What I want is for each of these to use the constants MIDP already defines on javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants equal to the same values, so they are legal as case labels and the behaviour cannot change. One alternative is to add private constants in this class. That only duplicates what the platform provides and still leaves a table to keep right. Another is to compare against character literals like '#'. Those are equally magic to a reader thinking in key codes, and they blur the line between characters and Canvas key codes. So I import Canvas and use its names directly.

The negative codes stay as they are: -1, -6, -7 and -8 are device-specific soft-key and navigation values with no standard Canvas constant. Converting them to game actions would change semantics, which this work must not do. The digit arithmetic becomes key - Canvas.KEY_NUM0. That keeps the fact that KEY_NUM1..KEY_NUM9 are consecutive after KEY_NUM0, and the MIDP spec guarantees that. The comment above the '1' to '9' case has to be updated so it names KEY_NUM0 rather than 48. The 99 cap on quantity and its explanation in the KEY_NUM0 branch are untouched. The 9-character limit on the price fields is also untouched.

I have to catch every call site, not just the case labels. Otherwise a label reads KEY_POUND while a caller still passes 35, and the two only agree by coincidence. That covers a lot of places. The input screen's touch buttons call handleInputKey with -6, 35 and -7. The digit pad maps indices 0 to 9 onto 48 to 57. The list and shelf touch handlers call handleKey and handleShelfKey with 42 and 35 depending on whether the selected item has type 2. The paging and description cases in both list handlers and the category and tab shortcuts also need it.

The values of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are fixed by the spec, so nothing about dispatch order or fall-through changes. The case -8 shared with KEY_POUND as "delete last digit" keeps its grouping. KEY_NUM0 keeps its special rule of never making a field start with 0.

A test should press each digit on the input screen and check the appended character: '5' on an empty quantity gives "5", '9' after "9" gives "99", and '0' on an empty quantity is ignored. It should check that '#' deletes the last character and that '*' and '#' page and request descriptions as before. Tapping each digit-pad rectangle should produce the same text as pressing the matching key.